On the goods search screen, pressing the keyboard's search key a second time does nothing. Only every other press runs a search, so users who change their words and search again see stale results. Every search key press should search once for the current text.

Right now `onEditorAction` runs `search()` on IME_ACTION_SEARCH or on any ENTER key event. It then sets `editorActionEnabled` to false, so the next editor callback is swallowed and only re-arms the flag. The aim is to stop one key press from searching twice. The flaw is that the swallowed callback is not always a duplicate. When the IME reports only IME_ACTION_SEARCH, the user's next real press is the one that gets dropped.

I will stop toggling the flag after a search and tell the callbacks apart by what they are. A search starts on IME_ACTION_SEARCH or on an ENTER key-down, so the matching key-up no longer searches. An IME that sends IME_ACTION_SEARCH and then an ENTER key-down for the same press could probably still search twice, and that needs a look. The test should run two searches in a row, "booster" then "sleeves". It should check that exactly two search requests reach the server and that the second one carries "sleeves".